Several JavaScript bridge handlers in the trade webview report failures badly when the page sends bad parameters. A color that can't be parsed as a number escapes the error handling for the background-color call. Malformed JSON in the open-page, touch-intercept and similar handlers is only logged, and the page still gets a success result. Each failure should send a clear ":fail" error back to the webview.

In the background-color handler, only JSONException is caught. A well-formed JSON payload whose color value can't be parsed as a number probably throws NumberFormatException during parsing. That skips the fail message and the callback and propagates out of the handler. I'm widening that catch so the existing "setbackgroundcolor:fail" value gets set and sent. In the other handlers, the JSONException catch just prints the stack trace and falls through to the success callback. In the open-page handler that means posting the ok result. In the handler near line 545 it means buildOkResult. In the touch-intercept handler it means sending the data built before the try.

I'm keeping each handler's shape. Where the success callback runs on mHandler, the failure callback is posted the same way and then I return. Where the callback is sent directly, I send the failure directly and return. In the touch-intercept handler I only overwrite data.value, so the single callback at the end sends it. The message is built from event as "{"err_msg":"<event>:fail"}". Tests should cover a non-numeric color and malformed JSON for each handler, and check that exactly one fail callback is sent with no ok result.